The command classes for the device protocol pass bare message-type numbers to postCommand. The network group uses values such as 257, 259, 0x105 and 0x107, and the system, base, debug and instrumentation groups do the same, mixing decimal and hex. When reading or reviewing the code you can't tell which protocol message a call sends without looking the number up somewhere else. A typo that sends the wrong code would be easy to miss. I want every command call to name its message type, so the code reads for itself and each code is defined once. Wire behaviour must not change.

Right now each method in CmdNetwork builds an optional payload with MessageWriter and calls msg.postCommand with a literal type code. setMuxDest uses 257, getWlInfo uses 258, and both changeWLTuneWord and the absolute tune-word setter use 259. sendWlAck uses 260. The TSFP and WR commands use 0x105, 0x106 and 0x107. The decoders and payloads are fine. The only problem is that these numbers carry no meaning, and the same value is repeated in two places for the tune-word set.

I want named constants collected in MsgTypes, with prefixes by subsystem: MSG_NET_* here, and MSG_SYS_*, MSG_BSE_*, MSG_DBG_* and MSG_INS_* in the sibling groups. I could instead put private constants in each command class. That would scatter the protocol table again and would not help any code that handles incoming messages, so one shared table is better. I also want to keep the names close to the protocol's own terms, for example MSG_NET_WL_TUNE_SET, MSG_NET_WL_TUNE_INFO and MSG_NET_TSFP_STATUS. That makes cross-checking against the firmware side easier. Both tune-word methods should refer to the same constant, so they can't drift apart.

Every constant must keep its current numeric value exactly. In CmdNetwork that means 257 through 260 for the mux and WL commands and 0x105 through 0x107 for the rest. CmdSystem has one subtle case: sendUpdate posts a command with 134, and the event-based sibling posts an event with 134 too. I want a separate EVT_SYS_UPDATE name for the event path even though the value is the same, because commands and events are different namespaces. Someone might later change one of them, and the two must not stay linked by accident. The hex groupings in CmdBase, such as 0x01c1 and the 0x01d4 to 0x01da range, need careful copying, because several of them look alike. The remaining groups that use raw codes still need a look so none are left behind.

A test should check that each constant has its old value. At minimum, capture the type argument each CmdNetwork method passes to postCommand and compare it with the prior literal. Payload encoding, such as the boolean flag written before the tune word, stays as it is, so existing round-trip tests should pass unchanged.